The patient list screen builds avatar URLs through its own helper, and it imports AppUtils and ImageLoader2 from packages that other patient and appointment screens no longer agree on. The avatar URL should be built by the single shared helper the related screens use, and the imports should point at the consolidated utility packages. That way every list resolves patient images the same way and the old helper dependency can be dropped.

Right now PatientListActivity's item binding passes the avatar through UrlUtils.getImageUrl from app.lib.core before handing it to ImageLoader2.loadImageAndLoadingAndErrorWithHolder. It also imports AppUtils from app.biz.core.common and ImageLoader2 from app.util2. The name search screen, ManagerFragment and AppointFragment each do the same avatar work through app.common.AppUtils.getImageUrl, in place of UrlConfig, ApiConfig, or a different UrlConfig. So the same job is split between this screen's helper and the shared one. The fix is to use one image URL helper everywhere, app.common.AppUtils.getImageUrl, and to import AppUtils from app.utils and ImageLoader2 from app.util3. With those in place the UrlUtils import can go.

One catch is that the file already imports a class named AppUtils, now from app.utils. I write the image helper fully qualified, so it can't be confused with that import. I leave the placeholder choice, the loading color and the sex icon rules as they are. Since the shared getImageUrl replaces UrlUtils.getImageUrl, I should still check that it treats null, empty and already-absolute avatar paths the same way. I also need to confirm the signature of ImageLoader2 in app.util3 matches the call. A test should pin down that a relative avatar path turns into the same full URL as before, and that a missing avatar still shows the sex-based placeholder.